The bitmap-composing code and the constructors in BgSquareBar are hard to read. Parameters carry odd trailing-digit names (context2, listener2), and the drawing code is full of casts that add nothing, such as (Paint) null, (Rect) null and chains of (float) and (double) around plain integer arithmetic. Anyone maintaining the bottom-bar background squares has to untangle this before they can see what is drawn where. I want the class to read like ordinary hand-written Android code. Rendering must not change: the mark centring, the 80% scaled overlay and click handling have to produce exactly the same results.

Today the three constructors take a parameter called context2, pass it to super and store it in the context field. setOnBgBarItemClickListener takes listener2 and stores it in listener. The suffix tells the reader nothing. I want to rename these to context and listener. Since the parameters then shadow the fields, the assignments must keep the explicit this. qualifier, and they already do.

The bitmap composition works in three steps. First it draws iconBitmap centred on the output bitmap. Then it draws currentBitmap at 1:1 through a null source rect and a destination Rect the size of currentBitmap. Last it draws the pp_app_bottombar_blur4 mask centred at 80% of its size with an anti-aliased, filtering Paint. Each step is buried in casts. My worry with removing them is that a different overload or a different numeric result could sneak in, so I check each call.

In the centring call, the current code takes an int difference, casts it to float, divides by 2.0f, truncates to int and casts back to float. Dividing an int by 2.0f already gives a float, so the inner cast does nothing. The truncation to int has to stay, because the comment promises a whole-pixel offset, and a negative offset for a mark wider than the output. Passing that int straight to drawBitmap widens it to float, which yields the same value. For the null Paint, an int argument cannot fit a Rect, so only the (Bitmap, float, float, Paint) overload applies and the cast on null is not needed. In the full-size draw, the third argument is a Rect, which picks the (Bitmap, Rect, Rect, Paint) overload over the RectF one. The bare nulls for the source rect and the Paint are then unambiguous.

The mask maths currently casts every int to double by hand. Because the factor is the double literal 0.8d, getWidth() * 0.8d is already double, and subtracting it from an int width promotes the whole expression to double. Dividing by 2.0d and truncating to int gives the same left and top as before. The right and bottom edges work the same way: left plus a double product is double, then it is truncated. So the values feeding the destination Rect do not change. I also want to rename the local Paint from p to paint. Its anti-alias and filter flags stay as they are.

I am deliberately not touching anything else. The null and isRecycled guards stay, even though some are redundant, such as re-checking iconBitmap != null right after an identical check. The recycle calls and the order of drawing stay too. Changing any of those could affect memory use or what ends up on the canvas, and that goes beyond a readability pass. The renames only affect names inside the class. Callers still pass positional arguments to the same public signatures, and the parameter name of setOnBgBarItemClickListener does not matter to callers.

For verification, the composed bitmap should be identical pixel for pixel before and after. A test should pin down the icon offset for a mark smaller than the output, where it is positive, and for one larger, where it is negative and the mark is clipped. It should also check that odd size differences still truncate toward zero rather than round. For the mask, it should check that the destination Rect is centred and exactly 80% of the mask's dimensions after truncation. It is also worth a quick check that each constructor still stores the passed context and runs initViews, and that the listener set through the setter is the one that receives clicks.